When the photo permission is granted and pick option 0 runs, the camera call goes through picker-library members with opaque names like a, b, y, z and a_2. Nobody can tell what the flow does. It should call the library's real, named API and keep the same behaviour.

Today option 0 in PhotoPermissionCallback builds a com.luck.picture.lib.y from com.luck.picture.lib.z.a(fragment). It passes a_2.c() into a, then calls a(true), a(GlideImageLoader2.getInstance()) and b(188). Option 1 hands off to PictureSelectorHelper. The opaque names are the problem: reviewers can't see that this opens the camera for images with compression on. I'll map each call to the library's public names: PictureSelector.create(fragment), openCamera(PictureMimeType.ofImage()), compress(true), imageEngine(...) and forResult(188). The fragment argument, the request code and the option 1 branch all stay as they are.

The other callbacks that use the same picker, and the rxbinding and QMUI listener call sites, need the same renaming. Otherwise the project won't compile against the named API. I'll also update the comments that mention the old names. One difference must survive the renaming: the studio StoragePermissionCallback passes fragment.activity and its option 0 never calls compress. A test should check that option 0 opens the camera for images with compression and Glide, and that it returns results under code 188.